The label paint setup in LabelPaints uses bare numbers like 1 and -1 for the paint flags, the colour and the typeface style. A reader cannot tell what these mean. They should be replaced with Android's named constants so the intent is obvious, and nothing about how labels render should change.

LabelPaints builds a title paint and a subtitle paint. Both are constructed with new Paint(1). The title colour is set with setColor(-1), and the bold typeface comes from Typeface.create(Typeface.DEFAULT, 1). Those values mean anti-aliasing, opaque white and bold, but only the doc comment tells the reader that. I'll swap in Paint.ANTI_ALIAS_FLAG, Color.WHITE and Typeface.BOLD, which have the same values, so the output stays the same. The only other edit is importing android.graphics.Color.

MapTileLayer has the same kind of literal, a Paint(2) for bitmap filtering, so I'm changing that to Paint.FILTER_BITMAP_FLAG in the same pass. I'm leaving the subtitle colour, text sizes and the unused ArrayList local alone, because this change is only about naming magic numbers. There is no behaviour to test beyond confirming that the title paint still has anti-aliasing, white colour, a bold typeface and centred alignment.